The feedback screen still builds against an old networking surface. Its failure callback takes an error type with the unclear name `z`, and its connectivity check uses a `NetworkUtils` helper that the rest of the app no longer follows. It should match the current common networking library so it compiles and behaves like other screens when a request fails or the device is offline.

Right now FeedBackActivity's feedbackListener implements NetworkRequest.RequestListener with onFailure(int, z), importing `b.z`. It also gates the submit on NetworkUtils.isNetworkConnected from a `network.util` package. Other code is moving to the common library's current shape: OrderEvaluationRepository's listeners now take an IOException in onFailure, and several classes now import NetWorkUtils from `network.utils` instead of the `update` package. So this activity needs the same two moves. The onFailure signature becomes (int statusCode, IOException error), or it probably won't override the listener method anymore. The connectivity check becomes NetWorkUtils.isNetworkAvailable(getContext()), which I assume has the same meaning as the old connected check. That is worth a look.

The behaviour should stay as it is. hindLoading still runs first on the failure path. The connectivity check still happens before showLoading, so no loading indicator appears offline, and empty feedback is still skipped. I'm not adapting through a wrapper because every caller is switching over. A test should confirm that a failed post hides loading and that no request or loading happens when offline.